The DSP banner's cap check and native ad loading run through opaque helper objects and casts to unrelated types. The banner's native listener should fit the cleaned-up NativeAdListener contract, so loads and the show/hide decision reach the banner directly.

The listener holds an owner banner. It has two callbacks. onAdSourceFailed hands owner.adSourceDetail to FuncKt.handleSourceFailure, relying on AdLoadCallback having stored that detail first. onAdLoaded logs the unit id and renders the ad. Around it, NativeManager is set up through nativeAdLoadListener and defaultValue, and the load starts by submitting an h_2 runnable whose purpose is unclear. DspCheckTask also casts its callback to CallbackDispatcher. I am moving the banner onto direct calls. NativeManager gets listener and extras, then initLoader(adSourceDetail). BannerTask becomes the DspDataHelper.ShowCheckCallback itself. Its onVisibilityChanged posts AdLoadCallback when visible. Otherwise it hides and empties the banner.

In this file, the loaded callback becomes onLoaded with the same body. The source-failure override and the FuncKt import go away. This is probably because the listener interface no longer declares them. I still need to check where failure handling should live now. A test should pin three things. onLoaded still renders for its unit id. A false cap answer leaves the banner GONE with its container emptied. A true answer posts the load.